Calls to StringUtil.isEmpty in GraphQLStoryPartial, and in many other classes, cast their String argument to CharSequence for no reason. The casts add clutter and make the checks harder to read. Remove them so the call sites pass the string directly, with behavior unchanged.

In GraphQLStoryPartial, two emptiness checks wrap their argument in a (CharSequence) cast. One is the explicit place's id before the savedStateMap lookup. The other is the attachment's dedup key before the getAttachmentToSaveStatusMap lookup. Both values are Strings, and String already implements CharSequence, so the cast changes nothing. The same pattern shows up in many classes, including calls to isBlank and isEmptyOrNull, and one FbSharedPreferences cast is also pointless. I'm cleaning them up together. One risk: if StringUtil had an overload taking Object or String, dropping the cast could send a call to a different method. I need to check StringUtil's overloads before dropping the casts.

Null stays an important case. A null locationId or dedup key must still count as empty and skip the map lookup, so null handling must not change. No new tests are needed beyond making sure everything still compiles. Existing tests for saved-place and attachment save status should keep passing, including the case of an empty dedup key.